The ringtone player in PlayerTelephoneUtil opens an asset file descriptor every time a sound is set up, but never closes it. Repeated plays can leak descriptors and exhaust the process's file handles. Each descriptor should be released once the player has been given its data source.

Both places in PlayerTelephoneUtil that load a sound call context.getAssets().openFd(url) to get an AssetFileDescriptor. They pass its file descriptor, start offset and length to mMediaPlayer.setDataSource, then drop the reference without closing it. One path sets looping to true and the other to false, but neither closes the descriptor. If these methods run each time a call rings or a tone plays, the descriptors probably pile up until the process runs out.

MediaPlayer takes its own copy of the descriptor inside setDataSource, so I can close the AssetFileDescriptor as soon as that call returns, before setLooping and prepare. I'll wrap setDataSource in a try with afd.close() in finally. That way the descriptor is released even if setDataSource throws. I'd rather close it right there than in some later cleanup, because the descriptor is only a local variable and nothing else holds it. A test should play both paths repeatedly, check that the open descriptor count stays flat, and confirm that prepare and playback still work after the close.